Autofilters do not survive a save. A sheet can have an autofilter in the model, with a range and per-column conditions (shown values, top n, or one or two comparisons), but saving to .xls drops it entirely, and .xlsx neither writes nor reads it. After a round trip the filter dropdowns are gone and any filtering is lost. Both formats should keep the filter range, the column conditions each format can express, and whether the filter currently hides rows, so Excel opens the file with the same filter in place.

Right now the BIFF sheet writer emits COLINFO records and then goes straight to the row and cell loop. Nothing looks at `sheet.getAutoFilter()`. The globals pass writes the book's own defined names and nothing else. Excel needs two things to show a filter in an .xls file: the filter records in the sheet stream, and a hidden built-in `_FilterDatabase` name that gives the filtered range for that sheet. Without the name, the records alone don't give a working filter.

The name has to be built in the constructor, next to the data validations, not later while the globals are written. The comment on `m_validations` says their references are named before the globals go out. I expect formula encoding to have the same constraint here, because encoding a sheet reference probably registers an external-sheet entry that must exist by then. So for each sheet with a filter, I parse a sheet-qualified absolute reference and encode it with `m_formulas.encode`. I only do this when `model.findDefinedName("_FilterDatabase", sheet)` is null, because a book that already carries the name, for example one loaded from Excel, writes it through the normal name loop and would otherwise get a duplicate. The sheet name is quoted with apostrophes doubled. The last row is clipped to 65535. The `XlsxWriter.area` text is made absolute by prefixing column and row with `$`. The NAME body uses option flags 0x21 (hidden, built-in), the built-in code 0x0D as its single character, and the sheet index `s + 1`. The buffers are kept in `m_filterNames` and written as 0x18 records after the book's own names.

In the sheet stream, right after COLINFO, I write FILTERMODE (0x9b) only when `isHidingData()` is true, and then AUTOFILTERINFO (0x9d) with the column count. Each column with a comparison or top-n condition gets an AUTOFILTER (0x9e) record. Its flags hold or-join, top-10, top/bottom, percent, and the top-n count shifted left by 7. Two DOPER slots follow. An unused slot is all zeros. Equal-to-empty and not-equal-to-empty become the blanks (0x0c) and non-blanks (0x0e) types. Doubles use type 4 with the 8-byte value. Booleans use type 8. Anything else is written as a string, type 6, carrying its length. The string text goes after both slots, in order. The operator numbers 1 to 6 are used directly as the comparison code, which matches the order of lessThan through greaterThanOrEqual in the new xlsx `OPERATORS` table.

Some conditions can't be written as two DOPERs, so I skip them rather than write something wrong. A column with a set of shown texts, or a fill-colour condition, gets no AUTOFILTER record. The filter range and dropdowns still survive, but those columns come back unfiltered. A range taller than 65535 rows is clipped in the name. Very wide ranges past column 255 aren't clipped anywhere, and that probably still needs a look.

The xlsx side changes with this. The writer emits `<autoFilter>` after sheetData, with filters, top10 or customFilters per column and fill-colour columns skipped. The reader fills `getDataFilter()` from it, parsing values as doubles where it can. The shared `OPERATORS` array keeps the operator order the same in both formats.

Tests should round-trip an .xls with a comparison filter on a number, a string, and a boolean, plus a top-n percent filter and a blanks/non-blanks pair, and check that the conditions come back. They should also check that exactly one `_FilterDatabase` name exists whether or not the book defined one, that FILTERMODE appears only when rows are hidden, that a sheet name containing an apostrophe works, and that an .xlsx with filters/top10/customFilters reloads identically.